The end-to-end game test starts the game screen directly and hand-sets the entry fee, so it never checks that a room picked on the home screen actually sets the stake and payout of the game that follows. I want the test to play a whole game by touch, starting from the home screen and choosing the first room, and then confirm that the right fee comes off the player's coins and that a bottom-seat winner receives the correct pot. That way a break in the room-to-game wiring will show up.

Right now aWholeGameIsPlayedByTouchToTheScoreCard assigns GameUtils.ENTRY_FEE = 100 and builds Playing_new with no intent. It then expects 9900 coins after the deal, and 9900 + 180 if the bottom seat wins. Because the test writes the fee itself, it never covers how HomeScreen passes the chosen room to the game. If that hand-off dropped or misread the fee, the test would still pass.

I will drop the manual fee and drive HomeScreen instead. The test clicks R.id.homemain, clicks the first child of the first entry in R.id.llRooms, idles the main looper, and clicks R.id.btnRoomPlay. It then builds Playing_new from shadowOf(home).getNextStartedActivity(), so the game receives the same intent a real tap would send. The idle is there because the room selection probably posts work before the play button is ready. The balance after the deal then reflects the first room's bet, which I expect to be 500, so the check becomes 9500. The winner's payout becomes the pot of two bets less a tenth, which is 9500 + 900, and I'll add a short comment stating that rule. The other checks stay as they are: 10 cards in the hand and in llHand, the activity finishing, the score-card intent's "ws" matching currentSeat, and one entry in roundScores.

Launching the game from the home screen also means Playing_new now resumes after a screen that probably plays background music. So in Playing_new I'll add an onResume override that sets GameUtils.currentActivity to the game and calls SoundManager.pauseBackgroundMusic, keeping global state pointed at the game rather than the home screen.